Launcher shortcuts currently just start the app's main launch screen and rely on an extra naming the feature. Some other part of the app has to read that extra and route to the right screen. The member should land where tapping the feature's dashboard tile would take them, such as club check-in for the check-in shortcut. Today a shortcut can end up somewhere other than where its tile goes.

Right now `toShortcutInfo` builds its intent from `getLaunchIntentForPackage`, falling back to an empty `Intent`. It sets `ACTION_VIEW` and puts `EXTRA_SHORTCUT_FEATURE_TYPE` with the feature type. The feature's screen is never opened directly, so the shortcut only works if the launch screen reads the extra and routes it, which probably drifts from what the tile does. The dashboard tiles already go through `FeatureIntentHelper.getIntent(context, featureType, null)`. I'll build the shortcut from that same intent so shortcut and tile can't differ. The launch intent and the empty intent stay as fallbacks for when the helper returns null. `ACTION_VIEW` stays, as launcher shortcuts require an action.

With the extra gone, the companion constant goes too. Whatever reads it elsewhere still needs a look, and removing the constant will break compilation for any reader I miss. Some features, like rating sheets, may show a dialog over the current screen rather than return an intent. Those should land on the null fallback, but I need to check what the helper does with a plain context for such types. The shortcut test should stop asserting the extra. It should check that the check-in shortcut's component class is `ClubCheckinActivity`, while the `ACTION_VIEW` and enabled/disabled list checks stay as they are.